The health agent's intent parsing misreads several common phrasings. When a message also contains a date or time, such as "3月5日血糖5.6" or "早上8点体重65", the glucose and weight extractors take the first number they find, so the date or hour is recorded as the reading. Phrases like "断开连接" or "连接状态" are treated as connect requests just because they contain "连接". A question such as "查看血糖记录" is seen as a write request because the word "记录" is present. Each of these should map to the intent the user means, and readings should come from the actual measurement.

Today extractGlucoseParams runs a plain first-number regex, and extractWeightParams does the same with an optional kg/公斤/千克 suffix. Nothing stops either one from taking digits that belong to a date, a time, or a slash or colon expression. My fix is to reject a number when a digit, dot, colon (ASCII or full-width), slash or hyphen sits right before it. I also reject it when the digits and dots that follow it lead, after optional whitespace, into 年月日号点时分 or one of those separators. The weight regex keeps its unit suffix after that lookahead, so "65公斤" still matches. One side effect to accept is that a reading written as "120/80" is skipped by these two extractors. That is fine because blood pressure has its own path. A test should check that "3月5日血糖5.6" gives 5.6, that "8点体重65公斤" gives 65, and that "10:30 血糖6.1" gives 6.1.

The connect problem comes from substring matching. "连" appears inside "断连" and "连接", and both "断开连接" and "连接状态" contain "连接". I could try to make the keyword list smarter, but the cleaner fix is for hasConnectSignal to give way to hasDisconnectSignal and hasStatusSignal. The more specific intent then wins. I still need to check that hasStatusSignal's words don't appear in ordinary connect requests, since that would now block connecting.

For RECORD, hasWriteSignal probably fires on "记录" itself. So a query about "<label>记录" looks like a write. I keep the write signal except when hasQuerySignal is true and the text contains the topic's label followed by "记录". The hasRecordData fallback stays as it is, so "血压120/80" with no write word still records. Tests should show that "查看血糖记录" does not produce RECORD, and that "记录血糖5.6" does.